MyVideoActivity uses bare numeric literals where framework constants exist: the staggered grid orientation is passed as 1 and the result check compares against -1. Comments are needed to explain them. The code should say what it means, so readers and reviewers don't have to decode magic numbers.

Right now setDownloadedVideoList builds a StaggeredGridLayoutManager with two spans and an orientation argument of 1, with a comment saying that 1 is VERTICAL. onActivityResult checks resultCode == -1, with a comment saying -1 is RESULT_OK. Both values are correct, but the comments exist only to translate the numbers. I'll pass StaggeredGridLayoutManager.VERTICAL and compare against RESULT_OK, which the activity inherits. Then the translation comments can go, except for the note that only a successful DELETED_VIDEO return reloads the list. The constants have the same values, so behaviour doesn't change: two vertical spans, and a reload through fetchDownloadedVideosList only when the result is OK and the request is DELETED_VIDEO.

The same cleanup is happening elsewhere. SideBarFragment gets LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. SplashActivity's 555 request code becomes a shared constant. So this file just follows that pattern. A test only needs to confirm that the grid is still vertical with two spans, and that a RESULT_OK return from DELETED_VIDEO still triggers the fetch.